The library reads an input stream fully into a byte array in more than one place: the multipart request loads each attached file this way, and the authentication task reads the server's answer the same way. Each copy keeps its own buffer and its own loop. We want one shared helper in the library's utilities, so the behaviour is defined once and stays consistent.

Right now MultipartRequest has a private static read(File) that opens a FileInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream and returns the bytes. Authenticate does almost the same with the connection's input stream, but with a 4096-byte buffer, and then decodes the bytes as UTF-8. I'll add a public readAll(InputStream) to Utils that reads to the end and closes the stream. It takes a stream rather than a File because Authenticate has no file, only an HTTP stream. In MultipartRequest I pass new FileInputStream(file.getValue()) straight in. Then read(File) and the InputStream import go away.

As before, the stream is closed only when the read finishes normally. If read throws, close is skipped, so behaviour on errors stays the same. In Authenticate, new String(bytes, "UTF-8") replaces ByteArrayOutputStream.toString("UTF-8"), and the two should decode the same way. A unit test for readAll should check that the bytes come back in order, including input longer than one buffer and empty input. It should also check that the stream ends up closed.